On the custom typing screen, when several characters arrive in one edit (a paste, or an input method committing a whole phrase), the colouring of the new text is wrong. Each new character should show red if it differs from the expected character at that position, or if it falls beyond the end of the expected text, and black if it matches. Today the whole added run takes the colour of whichever character was checked last. One typo in a committed phrase can hide behind a correct final character, or a correct phrase can turn red. The feedback misleads the user about which characters they got wrong.

In the text watcher, when the edit is longer than beforeTxt, I take addStr as the new suffix. Then I loop over its characters. Each one is compared with the character at start + i of the current entry of listStr, or it is marked red when it runs past that entry. The comparison itself is per character. The span it sets is not: every ForegroundColorSpan runs from start to start + i + 1. So each iteration covers all the earlier new characters as well as its own. Spans set later on the same text win where they overlap, so the last character's colour paints the whole added run. The existing comment in the code says exactly this.

The fix is to make each span cover only its own character, start + i to start + i + 1. That way the colour matches the comparison that produced it. I could instead build the colour into an array first and merge adjacent runs of the same colour. That gives fewer spans, but it adds bookkeeping for no visible gain. One single-character span per new character is simplest and plainly correct. The correctCount logic stays as it is: it still counts only matching characters that are not blank. The out-of-range branch keeps its red colour, now applied per character. I also update the comment above the loop, which describes the old overlapping behaviour.

Edge cases to check are a single-character insertion, which behaves as before because i is 0, and a run that straddles the end of the expected string, which should be black or red up to the boundary and red after it. Mixed runs such as correct, wrong, correct also need checking. I should confirm that start really is the offset of addStr inside the current entry. Any mismatch there would shift every span by the same amount.

A test should type or paste a multi-character run whose last character is correct but whose middle is wrong. It should then assert that the spans on the resulting text give red only at the wrong index. A second case should paste past the end of the expected text and check that the overflow characters are red.